When a map loads, the loader opens bundled resources (the NPC portrait sprites, the per-monster sprite files, the default monster data and sprites, and the skill file). It reads them and never closes them. On handsets with few file handles and little memory, moving between maps slowly uses up resources, and loading can fail or slow down later in a session. Every resource stream that map loading opens should be released once its data has been read. The loaded images and data must stay exactly the same.

Today the map loader wraps getResourceAsStream in a DataInputStream and hands it straight to readSprites or readSecModData, often inline, so nothing keeps a reference to close. This happens for /map/npc.mod when the target is a class item, for each monster's own sprite file, for the fallback /map/m.mod, and for the skill file. Each map change leaks a few handles. Other parts of the game are getting the same clean-up, such as record stores closed on error paths and sprite streams closed after reading.

My fix is to keep each stream in a local variable, such as npcStream, monsterStream, figureStream or skillStream, and close it right after the read. I don't want to restructure everything into finally blocks. Where the code around it already deals with IOException, a plain close() fits. The skill read probably sits somewhere a checked exception isn't wanted, so I wrap that close in its own try/catch and ignore any failure. If closing throws there, it shouldn't abort a skill load that has already worked.

The default monster data from /dat/m.dat goes to loadData with no reference kept. I plan to switch its first boolean from false to true. I believe that flag is what makes loadData release the stream itself. I still need to check loadData to confirm that this flag does nothing else to how the data is read. The main thing a test should show is that loading works the same as before. Loading maps over and over, with and without the default monster path, should give the same frames and portraits and raise no exceptions.